The dropdown menu opened from this component is drawn with the theme's surface color, so it does not match the rest of the screen, which uses the background color. The menu's container should use the theme background color so that it looks consistent.

Right now MenuComponents calls MenuBridge.dropdownMenu with the expanded flag, the dismiss callback, the medium shape from AppTheme.shapes, and AppTheme.colors(composer2).surface() as its container color. The items come from a remembered composable lambda that calls MenuItems and collapses expandedState when an item is chosen. The mismatch comes only from that color argument. Nothing about expansion, dismissal or item layout is involved.

The smallest fix is to pass AppTheme.colors(composer2).background() in the same argument position. The shape, the two 0.0f values, the null argument, the lambda and the trailing integer flags all stay exactly as they are. I won't touch the theme palette itself, because other components probably depend on surface. Still open: whether item text colors read well against background in both light and dark themes. A screenshot test of the expanded menu should pin the container color to the theme background.